The withdraw-cash base fragment still fetches the wallet balance and bank/account info through the old shop account API. These calls should go through the merchant API under the goods service, like the rest of the app now does, so that one client surface serves all wallet and account requests.

Right now initData sends two independent requests through mNetClient.getShopApi().getAccountApi(). One is requestBalance, whose ProductItem result carries the balance in its originalPrice field. The other is requestAccountInfo(mUserType, ...), which returns account name, phone number and card number through Callback3's onSuccess2. The payment, favorites and invitation-code fragments are moving to mNetClient.getGoodsService().getMerchantApi(). This fragment should follow them rather than keep a second access path alive. I'm doing a one-for-one swap to getBalance and getBankInfo with the same callback types and arguments. Rewriting the callbacks would risk changing how the balance is read and how requestDone is counted.

Edge cases stay as they are. Both requests still call requestDone on both success and error. mUserType is still passed straight through, so setUserType must run before initData. I should check that getBalance really returns a ProductItem with originalPrice filled, and that getBankInfo keeps the same (name, phone, card) order. A test should check that the balance shown matches originalPrice and that the three account fields land in the right views.